Refreshing the track list and then starting the track download can hang the app. Two threads can each hold one of the tracks and download locks while waiting for the other. Track refresh must never lock up like this, while sorting, downloading and old-cache cleanup keep working as now.

Right now the method sorts `this.tracks` and then, still inside the same block (which the new comment calls the tracks lock), gets the current camera. It calls `downMgr.startDownload(device)` and may start a `TrackCleanTask` when `gits` has more than two names. `startDownload` takes the download lock, so this thread holds tracks and then asks for download. If any download path holds its own lock and then touches the tracks lock, which still needs a look, the two threads deadlock. I could try to make every path take the locks in one order, but that touches the download manager. It is simpler to leave the block before starting work that does not need the tracks lock.

So I end the guarded block right after `GpsTrack.sortTracks`. The camera lookup, `startDownload` and the cleanup task then run with no tracks lock held. Both `gits` and `device` are used after the block, so `gits` must be declared outside it. Between the sort and the download start, another thread may now change the tracks. That seems acceptable, but I should check it. A test should run a track refresh at the same time as a download callback that takes both locks, and check that neither thread hangs. It should also check that the cleanup still runs only when `gits.size() > 2`.